The start information test does not check what users notice. It should show that the dialog opens by itself at session start, stays closed after a page reload in the same session, and no longer opens in a new session once declined.

Right now the test calls UI.getCurrent().navigate("") in each session before it looks for StartInfo. At the end it also reads isShowUserStartupInfo from the user preferences. So it proves the preference gets stored, but not that the dialog behaves correctly. It never checks that the dialog stays away on a reload within the same session. MainLayout remembers that under the START_INFO_SHOWN session attribute. The start of the test's session probably opens the dialog already, so the explicit navigate is probably redundant and I drop it.

The reworked test first closes the dialog that opened by itself. It then reloads the page and asserts that there is no StartInfo. Next it starts a fresh session, where the dialog must open again, and ticks "Diese Information nicht mehr anzeigen". It closes the dialog and starts another session, and there StartInfo must be absent. I drop the preference assertion, because the missing dialog already shows the outcome without tying the test to how it is stored. The rename to "opens" reflects that the dialog appears on its own, without the test navigating.